The serializer for address components from the autocomplete model (`short_name`, `long_name`, `types`) cannot be used as a normal kotlinx.serialization serializer. Its supertype, descriptor, encoder/decoder and string-serializer types are not the library's own, so it does not fit where a `KSerializer` is expected. It needs to build and plug into kotlinx.serialization like the other element serializers. Address component JSON should decode and encode with no change to the wire format: the same three field names, a nullable `short_name`, and the same element order.

Right now `AddressComponentSerializer` is a singleton (`INSTANCE`) whose static block builds a class descriptor named "com.stripe.android.ui.core.elements.autocomplete.model.AddressComponent" with three elements: `short_name`, `long_name` and `types`, each added with `false` as the second argument. `childSerializers` returns a nullable string serializer, a plain string serializer and `AddressComponentData.CHILD_SERIALIZERS[2]` for `types`. `deserialize` loops over element indices until it gets -1, filling `shortName`, `longName` and `types` and setting bits in a mask. `serialize` writes the three elements in order and ends the structure. That logic is sound. What is wrong is the set of types it is written against: `GeneratedStructSerializer`, `TypeDescriptor`, `ClassTypeDescriptor`, `TextSerializer`, `SerializerUtils.nullable`, `ValueDecoder`/`ValueEncoder` and `StructureDecoder`/`StructureEncoder`. Their origin is unclear, and none of them are kotlinx.serialization API, so this class cannot stand in as a `KSerializer`.

The fix is to move the class onto the real library types while keeping the body. I will implement `kotlinx.serialization.internal.GeneratedSerializer` and build the descriptor with `PluginGeneratedSerialDescriptor`. The descriptor field and getter become `SerialDescriptor`. I will use `StringSerializer.INSTANCE` with `BuiltinSerializersKt.getNullable` for the nullable slot, and take `Decoder`/`Encoder` and `CompositeDecoder`/`CompositeEncoder` for the structure calls. The Kotlin serializer `EmailSpecSerializer`, which changes alongside, keeps its old descriptor, decoder and encoder names by aliasing the library types on import. Java has no import aliasing, so here I rename every use in place. I also don't want to keep a home-grown layer of look-alike types, because that only adds surface that has to track the library.

One extra piece comes from Java. `GeneratedSerializer` declares `typeParametersSerializers` with a default body in Kotlin. From Java that default is probably only reachable through `GeneratedSerializer.DefaultImpls`, depending on how the library is compiled, so the class would not compile as concrete without it. I will add an explicit override that delegates to `DefaultImpls.typeParametersSerializers(this)` rather than returning an empty array by hand. That way the behaviour stays whatever the library defines.

Edge cases are mostly about keeping the wire format identical. The serial name, the three element names and their order must not move, because indices 0, 1 and 2 are used directly in both directions. `short_name` must stay nullable in three places: wrapped with `getNullable` in `childSerializers`, read with `decodeNullableSerializableElement`, and written with `encodeNullableSerializableElement`, all using `StringSerializer.INSTANCE`. The -1 loop terminator matches the library's done marker, and the mask bits stay as they are. `types` keeps using the serializer from `CHILD_SERIALIZERS`, so list handling does not change.

Other serializers need the same treatment. `EmailSpecSerializer` is moving to `GeneratedSerializer<Any?>` with `KSerializer<*>` children. It also has to pass an element index to `shouldEncodeElementDefault`, and its `serialize` parameter becomes `Any?`. The remaining hand-written serializers in this package still need a look, to be sure nothing else references the old type names.

A test should round-trip an address component through the JSON format. It should cover one case with `short_name` present and one with it null, and check that `long_name` and `types` survive unchanged. It should also assert that the descriptor has three elements named `short_name`, `long_name` and `types`, in that order, and that the first child serializer is nullable. If the deserializer rejects a missing required field via the mask, a payload without `long_name` should probably still fail the same way.